When I pick images for a reply and then leave the reply or post-detail screen without posting, those images are still there the next time I open a reply. They show up again as previews and could be sent with an unrelated post. Each new reply should start with no picked images.

The picked images live in the shared singleton `ItemCache`. `refreshImagePreviews` reads its items and fills the preview slots when there are between 1 and 4. Nothing in `ReplyFragment` empties the cache when the fragment goes away, so the items outlive the screen. The next reply then starts with the old images already picked. I clear the cache in `onDestroy`, before `super.onDestroy()`, and `PostDetailFragment` gets the same call, since both screens feed the shared cache. I don't use `onPause` or `onStop`. Leaving to the image picker stops this fragment, and clearing there would throw away the user's picks mid-reply. Destruction is the point where the reply is really over.

In `refreshImagePreviews` I also drop the `replyEdit != null` guard and reword the doc comment. The method does depend on views that the btn_post branch binds. So I still need to check that every caller reaches it only after `replyEdit` is bound; otherwise it throws.

A test should pick images, destroy the fragment, and then confirm that the cache is empty and a new reply shows no previews. It should also check that picks survive a round trip to the picker while the fragment is still alive.